The data-binding classes for our layouts, such as the about-us screen, fetch their default binding component from several helper classes called DefaultComponentProvider, each in a different package. The inflate and bind shortcuts should instead use the data-binding library's own default component, so all bindings behave the same way and no longer depend on those scattered helpers.

In ActivityAboutUsBinding, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to the fuller overload. The component argument comes from DefaultComponentProvider.getDefaultComponent(), imported from binding.support. Other binding classes import a class with the same name from jetpack.binding, databinding.support or lib.databinding. Those are several copies of one idea. Whatever component an app sets through DataBindingUtil.setDefaultComponent is probably not what these helpers return, so the shortcut methods can get a different component than DataBindingUtil's own inflate and bind calls. I will have each shortcut ask androidx.databinding.DataBindingUtil.getDefaultComponent() directly and replace the import.

This is a one-token change per call site, and the method signatures stay the same. The deprecated overloads that take an explicit component are not touched. I am not deleting the provider classes now. Whether anything else still uses them needs checking across the project first. The same swap has to be made in every binding class, in the app module and the wepay SDK module alike. A useful test sets a custom component with DataBindingUtil.setDefaultComponent, then calls ActivityAboutUsBinding.inflate(inflater), and asserts that the binding got that same component.